The pay-screen tests repeat the same setup: each one logs in a new account, places an order for goods "3001" and opens the pay screen. One test checks that a balance payment without a pay password is refused. Another checks that Alipay and WeChat Pay leave the order to the provider. I want one test that covers both in a single flow on the same screen. That shortens the suite and also shows that a refused balance attempt does not block paying another way.

Right now `balancePaymentNeedsAPayPassword` and `alipayAndWeChatPayLeaveTheOrderToTheProvider` each call `loginAs(newUser())`, `placeOrder("3001", 1)` and open `payMoneyActivity` with `payIntent(order)`. The balance test stops once `next(pay, PayPasswordActivity.class)` confirms the redirect. A new user has no pay password, so the provider test already runs under the same conditions. I can therefore start the provider test with the balance attempt and drop the separate test. That saves one account, one order and one screen per run. It also checks something neither test checks today: after the "请先设置支付密码" toast and the jump to the password screen, the pay screen still accepts a choice. Tapping `relat_zfbpay` then `tv_ok` should still lead to `OrderDetialFailedActivity`. The rename to `withoutAPayPasswordAlipayAndWeChatPayLeaveTheOrderToTheProvider` says the account has no pay password.

The edge case is whether the failed balance attempt changes the order before the provider steps run. The existing assertions cover this: the payments row stored for channel "2", and `orderType` "2" after the `stub/pay` hook. Calling `next` for the password screen first matters, so the provider step's own `next` sees the right started activity. The return tests probably get merged the same way.